Several end-to-end checks in CoreJobsTest are flaky or wrong. Opening Settings does not wait for the Settings screen to appear. The "later" push-offer check expects a channel count that does not match the seeded server data. The device-off check asserts that no PUSH channels remain at all, when only the one device that was switched off should disappear. The email flow uses a fragile ad-hoc wait for the dashboard. The tests should check exactly the intended behaviour and run reliably.

Right now the helper that opens Other › Settings clicks the settings text and returns without waiting. The next step can then run before the Settings tab is drawn, which is a race. I will wait until the logout entry is showing, because that is a string that appears only once Settings is up. In the "later" push test, the channel-count assertion expects 1. The seeded user already has channels on the server, so I probably need 3 there; "nothing was connected" means the count is unchanged, not that there is only one. I should confirm that number against the fixture.

In the R24 notifications test, the loop fails on any channel whose notificationDeliveryType is PUSH. That is too broad. Turning off ivan's tablet should remove only that device, and other push devices can correctly remain. So I will check instead that no channel's address equals "ivan-tablet-instance", and give the assertion a message. Finally, the email-saved flow looks up the fragment manager for a "DashboardFragment" tag by hand. There is already a waitForFirstPage helper on app, and it probably also deals with the push offer that appears afterwards, so I will use it. These are test-only changes and no production code is affected.